Tapping the phone row on the trip search item screen does nothing visible when the direct call cannot start, for example when the call permission is missing. The failure is only logged. The user should still reach the number, with the dialer opened and the number filled in, so they can place the call themselves.

In the tel click branch the code builds an ACTION_CALL intent. When userMark.getTelNo() is not empty it uses that number. Then it calls startActivity inside a try. ACTION_CALL needs the call permission at runtime, and a missing permission or handler throws. The catch only logs "Failed to invoke call", so the tap silently does nothing. I plan to keep the direct call as the first attempt. In the catch, after logging, I start an ACTION_DIAL intent with "tel:" plus userMark.getTelNo(). ACTION_DIAL needs no permission and only pre-fills the dialer.

That second startActivity can also throw if no dialer exists, so it gets its own try/catch and logs "Failed to invoke dialer". The unchanged context doesn't show whether getTelNo() can be empty at that point, so that still needs a check. I'll update the comment to match the new behaviour. MapSearchRecommendItemClickActivity gets the same fallback. A test should make ACTION_CALL fail and then check that an ACTION_DIAL intent with the tel: URI is started, and that a failing dialer is logged rather than thrown.